In the modify screen's fee-filling code, every write into the expense holders (freight and payment type, collection amount, receipt fee, insured value and insurance fee) casts each holder to MakeItemVHolder before touching its opt_value field. These casts are noisy, make the method hard to read, and hide the holders' real types. The method should read cleanly and write exactly the same values into the same fields. Behaviour on screen must not change.

setFeeValue copies values from mDetail.orderFee into the form. For freight, the payment-type selector text, the collection amount when it is positive, the receipt fee, and, when insurance applies, the insured value and insurance fee, it reaches into a pair holder (mYunfei, mCollectHolder, mInsureHolder) and casts m1 or m2 to MakeItemVHolder before setting opt_value. Other holders in the same method, such as mRebateHolder, are used without any cast, so the casts stand out as inconsistent.

The casts look redundant. The pairs are probably declared with MakeItemVHolder as both element types, like the Duo<Integer,PayType> used for the payment type in this method. If so, m1 and m2 already have the right static type and the cast does nothing at runtime except add clutter. I still need to confirm the declarations in the expenses holder. If any element were a looser type, dropping the cast would fail to compile rather than fail quietly, so the compiler catches any mistake. I prefer dropping the casts here over adding local variables or helper setters, because the smallest edit keeps the method's shape and data flow the same.

Nothing else should need to change. The guards stay as they are: the paymentCollect > 0 check, the null check that calls initInsureHolder, and the int truncation of freight, paymentCollect, recordFee and insurePrice. insureFee is still formatted without truncation. The values written and their order are unchanged, so a test should check that, for a given OrderFeeDto, each opt_value field holds the same text as before, including the case where mInsureHolder starts null and is created.